The shop home product view holder no longer compiles against the current common libraries. Span, colour-parsing and stat helpers it imports have moved or been renamed. The tag view's stroke colour is now exposed as a property, and the click-tracking call it uses has a new name and signature. The file needs to build again, and tag styling and click tracking on product cards must behave as before.

ShopHomeFullProductVH imports SpanBuilder and ColoredTextSpan from the old span packages and ColorUtils from com.milania.utils. It calls inflate.setStrokeColor(tagColor) on each tag, and its item click listener calls SAStat.recordSATrack(v, ...). Those symbols have moved in the common modules, so the file breaks. The body uses the local names SpanBuilder, ColoredTextSpan and ColorUtils in several places, for example ColorUtils.parseColor(it.color). So I'll keep those names and point the imports at the new classes with aliases: SpanTextBuilder, SizedTextSpan and StringUtils. Renaming every call site would widen the change for no gain. The same aliasing approach fits the PriceFormatter as PriceUtil imports elsewhere. I still need to check that SizedTextSpan takes the same constructor arguments where ColoredTextSpan is built. I also need to check that StringUtils.parseColor handles the same input, such as an empty or malformed color string, the way the old helper did.

For the tag, strokeColor is now a property, so I'll assign it directly, as the auction views and ShopHomeActivityProductVH are doing. For click tracking I'll call SAStat.clickView. Its view parameter is non-null, while the lambda's v is View?, so I pass v!!. The event id, the EventMore built from product.trackingEventMore, and the layoutPosition read at click time all stay the same. A test should bind a product, click it, and assert the event id and the position kv. It should also assert that each tag gets both solid and stroke colour from its color field.